Several methods in the live-room fragments have names that say nothing about what they do. One name that only pops the current fragment reads like a status-bar styling call. The live-ended hook reads like an attach check. A presenter factory reads like tab setup. This misleads anyone tracing event handling or the dialog exit paths. The methods should carry names that match their behaviour, in the base class and in every subclass. Behaviour stays unchanged.

In the record fragment, createPresenter delegates to setupMainTab. That method builds a fresh LiveRoomPresenter and calls configureSource on it. Event 2014 calls applyStatusBarStyle, which returns early when there is no presenter. Events 3029 and 3152 call checkAttached, which shows the "server error" dialog and turns off link-mic on the presenter. In the base class, applyStatusBarStyle only pops the fragment, and every dialog exit path goes through it. The abstract checkAttached is documented as being called when the live ends. So I am renaming these to match what they do: newPresenter, exitLiveRoom and onLiveFinished. I am doing this instead of adding wrappers next to the old names, because two names for one hook would keep the confusion alive.

Because checkAttached and applyStatusBarStyle are overridden, the base declarations and every override have to be renamed together. Those overrides are in the record fragment, the play base fragment, and the chat, vod-chat and room sub-fragments. If any override kept the old name, its @Override annotation would stop the code from compiling. Separately, I am renaming the unrelated checkAttached factory in LiveAtFragment to newPresenter, and the play base's releaseResources and restoreLivePlayer to getRoomIndex and hideLoadingAndKeepScreenOn. Other callers elsewhere in the project still need a check. A test should confirm that event 2014 still pops only when a presenter exists, that events 3029 and 3152 still show the error dialog, and that the dialog buttons keep their order relative to clearing the live data.